The class named Hunter is in fact a breakable crate. Its hit points drive its animation, it breaks when they run out, and it can drop loot. The name and its mode constants read like a chasing enemy, which misleads anyone reading the effects, level spawning or tests. It should be named for what it is, with no change in behaviour.

Today, InputBlockEffect.acceptsInput rejects everyone when blocked. When restricted, it lets through only HeroUnit and Hunter. FlashEffect.canHandle has a similar allow-list. LevelScene spawns a Hunter for ids 31 to 33, and MakeAssets already calls that record a crate. Inside the class, the names STATE_PATROL, STATE_CHASE, STATE_ATTACK, finishAttack and FRAME_* describe a combat AI. They do not fit an object whose slots hold direction, hit points, counted flag, loot table and loot chance. I am renaming the class to BreakableObject and giving the modes and stat indices matching names, with no change to logic.

Every reference has to follow in the same change, or the code stops compiling. That covers the import and instanceof in this effect and its Javadoc, plus FlashEffect, LevelScene, the MakeAssets comments and RulesTest. The restricted rule must keep exactly the same set of accepted types. The existing crate tests in RulesTest should pass once their type name is updated, with no change to their assertions.